Ad names in the app are read as top-level properties from the util package, such as splashInterstitialAdName, appOpenAdName and homeNativeAdName. The ad helpers also take the activity as a plain first argument. Both make call sites uneven and tie each ad name to a fixed value read at property access. The ad utilities are now being reworked so that names are looked up on demand and activity-bound helpers read like members of the activity. The splash screen and the other callers need to keep building and behave as before.

Today the splash screen imports splashInterstitialAdName, appOpenAdName and homeNativeAdName as properties. It calls initializeAdSdk(this, "") and loadFlowInterstitial(this) as free functions that take the activity explicitly. In the shared ad utilities, those names become functions (getSplashInterstitialAdName() and so on). initializeAdSdk and loadFlowInterstitial become extensions on the activity or context, which matches how showFlowInterstitial is also being changed to be called as requireActivity().showFlowInterstitial() in the home fragment. The old property imports no longer resolve, so every caller has to move.

Here I swap the three imports for their getter counterparts and call them where adName is passed to AdSdk.loadAd and AdSdk.preloadAd. I drop the explicit this from initializeAdSdk and loadFlowInterstitial, since the receiver is now implicit inside SplashActivity. I keep the surrounding flow the same: the clickCount reset, the logging flag, the callback that loads the splash interstitial, then the app-open ad with BACKGROUND_TO_FOREGROUND, the home-native preload and the flow interstitial. I am not adding wrapper properties to keep the old names alive, because that would leave two ways to get a name and hide the fact that the value is now computed on each call.

Other callers need the same treatment, such as the select-files screen with getProfileNativeAdName and the share fragment with getCleanerModuleNativeAdName. Any remaining users of the old names still need a look. A test should check that the splash screen asks AdSdk for the same ad names as before and still preloads the home native ad and the flow interstitial after initialization.